The hand-maintained binding classes in app.databinding2, such as SelectAlbumBackupBinding2, hard-code the literal 113 as the variable id for viewModel. These ids are generated per build and can shift when data-binding variables are added or renamed. When that happens, setVariable stops matching and viewModel updates are not propagated. The bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in SelectAlbumBackupBinding2 compares variableId against the literal 113 before calling setViewModel with a SelectAlbumBackupViewModel. setViewModel also calls notifyPropertyChanged(113). That number is a snapshot of the generated BR.viewModel value. If the generated table assigns viewModel a different id, callers passing BR.viewModel fall into the else branch, variableSet becomes false, and property-change notifications go out under the wrong id. I'll reference BR.viewModel directly in both places so the value tracks the build.

The open question is which module's BR to import. This file sits next to others that import com.lorvito.cloud.BR, while siblings use the home or library BR. The chosen BR must actually define viewModel and must compile from this module. That probably holds for the cloud BR, but I still need to check the dependency graph. The same replacement has to happen in every sibling binding that still carries 113. A test should set the viewModel variable through BR.viewModel and assert that setVariable returns true and that the view model is bound.